Tapping a push notification in the admin app opens MainActivity directly and skips the startup screen. That screen is where the cashier's saved login is checked and where the branch and its menu get loaded with it. Notification taps should go through the same startup path as a normal launch, so the app is in a consistent, logged-in state. The order id and type the notification carries must still arrive.

Right now MyFirebaseMessagingService builds both of its notification intents against MainActivity. One is in sendNotification, with CLEAR_TOP only. The other is in the custom RemoteViews path, which also puts single_id and type as extras and sets NEW_TASK | CLEAR_TOP. The app's entry flow now runs through Splash. LoginActivity saves the email and password to the "Login" preferences and returns to Splash, which loads the branch and menu. MyAccount's back button goes to Splash because Splash finished itself. A notification that lands on MainActivity skips all of that, so the screen can come up without its data loaded. The fix is to point both intents at Splash, swap the import, and update the comment so it says CLEAR_TOP reuses a Splash instance.

The simplest approach is to retarget both intents. I don't want to copy the loading logic into MainActivity. I'm keeping the flags, the per-call request codes and FLAG_UPDATE_CURRENT as they are, so each notification keeps its own extras. What I still need to confirm is that Splash reads single_id and type from its intent and passes them on to wherever the order is shown. Otherwise the deep link is lost. I also need to check that Splash is declared in the manifest. A test should tap each kind of notification, cold and warm. It should confirm that Splash opens, that a logged-out user reaches login, and that the extras reach the final screen.